When a flexible in-app update is started from within the app, the app never learns that the download has finished. As a result it cannot prompt the user to complete the install. Observers of the "downloaded" state should be notified after the user accepts the update and the download completes, in the same way as for other flows. The behaviour should also be covered by a test.

In InAppUpdatesManager.startAppUpdateFlexible, the call to startUpdateFlowForResult sits inside a try block. registerInstallStateListener() is only called in the catch for IntentSender.SendIntentException. So on the normal, successful path no install-state listener is registered. The download progress and completion events from the update manager then go unheard, and anything observing via observeDownloaded never receives a value. Registering only on failure looks backwards. The listener is needed precisely when the flow starts correctly. I will move the registration out of the catch so it runs after the try/catch on every path. The exception is still logged. Calling it on both paths is probably harmless, but I still need to check whether registerInstallStateListener guards against being registered twice if the flow is started more than once.

The existing test registers the listener reflectively and then drives the fake manager directly. That never exercises startAppUpdateFlexible itself. I'll add a test that builds an AppCompatActivity with Robolectric and wires a FakeAppUpdateManager with a flexible update available. It sets the private latestUpdateInfo field by reflection, observes downloaded, and calls startAppUpdateFlexible(activity, 673). Then the fake user accepts, the download starts and completes, and the test asserts that the observed list equals a single true.